When the server refuses a club-item purchase for a reason other than needing a life membership or more hearts, the club item payment screen still says "구매가 완료 되었습니다.", and the user believes they bought something they did not get. A refusal should show the server's errmsg instead. Success should be reported only when the server actually confirms the purchase.

Right now the purchase-reply handler in PaymentClubItemActivity reads need_fam and need_heart. It takes need_fam first, then need_heart, and treats everything else as success, because the final branch is simply !needFam && !needHeart. So a reply with both flags false but a failed result still shows the completion dialog and runs its dismiss listener. The branch order assumes those two flags are the only way a purchase can fail. That assumption is wrong.

I'll keep the need_fam and need_heart branches as they are and change the success branch to check output.getBoolean("result"). A final else then shows output.getString("errmsg") in a MessageDialog with no follow-up action. A missing result key will throw JSONException, and that lands in the existing catch. The sibling payment screens (phone, chat-use, its-you) share the same flaw and need the same fix, and the comment above the branches needs updating. A test should send a reply where result is false and both flags are false. It should check that errmsg is shown, the completion message is not, and the success path's dismiss listener never runs.